The Powerplay field startTime holds an over number, not a time. It is counted in overs and set from the innings length, so the name misleads anyone reading the code or comparing it with real clock fields. Rename it so it reads as an over index, and keep behaviour unchanged.

Powerplay's doc comment already says the window opens at a point counted in overs. set(int overs) fills startTime with 0 for choice 1, overs * 2 / 5 for choice 2, and overs * 7 / 10 otherwise, so the value is plainly an over number. SoundPlayer has a resetTime field, and that one really is a millisecond timestamp. I'll rename the field to startOver and update the doc comment to match. I considered only editing the comment, but the field is public, so every reader sees the name. Changing the name is the clearer fix.

Because the field is public, other classes probably read or write it, and I still need to find and update every such use. The arithmetic stays exactly as it is, including the Math.max(1, ...) floor on duration. A test should check that set gives the same start over and duration for each choice across a few innings lengths, including short ones where the integer division rounds to 0.